The empty comment field value is built by hand, with the same constructor arguments, in several places: input change, send action, send-comment state, and edit mode. Every site must stay in step, so the empty and initial comment field values need to come from one consistent source.

In InputChangeContinuation the empty draft is built directly as a TextFieldValue with (null, 0L, null, 7, null), and a comment there notes it matches what SendCommentStateAction stores in state. SendActionContinuation repeats the same construction, and EditCommentStateUpdate builds its own values with a different text-input type. That agreement is kept up only by comments, so one site can drift without any other noticing. I want every site to go through a single shared helper, commentFieldValue in CommentFieldValuesKt. Then the empty draft that gets validated and the one that gets stored are the same by construction, not by convention. The stale comment in InputChangeContinuation should go as well.

The other sites have to move too. That means SendActionContinuation, SendCommentStateAction, EditCommentStateUpdate and CommentLengthValidator, which now takes a Compose TextFieldValue and reads getText(). One risk is the cursor: for the edit field it should sit at the end of the message, and for "" it should be at 0. A test should check that commentFieldValue("") equals the old default empty TextFieldValue. It should also check that validating that empty value leaves sending disabled and sets no length error.